The section comments in StartLoginJobsTest number their groups ("job 1" through "job 4"). Those numbers tie the test file to an outside ordering that readers have no reason to know, and they go stale as groups change. The sections should be labelled by topic only: start, phone log-in and log-out, register/find/reset password, and WeChat.

StartLoginJobsTest splits its tests into sections with comment banners such as "---- job 2: phone log-in and log-out ----". The "job N" prefix adds nothing a reader can use. It ranks the sections against some list kept outside the file, and if a group is added, dropped or moved, the numbers stop matching. The topic words after the colon already say what each section covers, so I keep those and drop the "job N:" part from all four banners: start, phone log-in and log-out, register/find/reset password, and WeChat.

I am not renaming anything else. Helpers like phoneLogin and weChatAnswers and the test method names stay as they are. No test behaviour changes, so nothing new needs testing; the suite just has to compile and pass as before. Other test files probably use the same "job N" banners, so those need a look to keep the style the same across files.